In `shakeItBaby`, the local vibration effect has a numbered name, `vibrationEffect1`, which suggests there is a second effect when there is only one. That makes the vibration code confusing to read. Give it a plain, accurate name and leave the behaviour exactly as it is.

On API level O and above, `shakeItBaby` builds one one-shot effect of 150 with `DEFAULT_AMPLITUDE` and stores it in `vibrationEffect1`. It then passes that effect to either the `VibratorManager`'s default vibrator on S and above or the legacy `Vibrator` service below S. There is no second effect anywhere, so the trailing "1" is noise. It was probably left over from an earlier edit. Renaming it to `vibrationEffect` is the whole fix.

The variable is local, so the only places to update are its declaration and its two uses in the version branches. Nothing outside the function can refer to it. I am not restructuring anything, such as hoisting the vibrator lookup out of the branches, because the goal is readability with no change in behaviour. The pre-O deprecated path is left as it is. No new test is needed beyond the code compiling, because the duration, amplitude and version checks all stay the same.